The sign-up and payment use cases import their dependencies under alias names: ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, SignUpDataRepo as SignUpDataRepository, and PaymentDataRepo as PaymentRemoteDataSource. A reader then has to translate each constructor type back to the real one. This makes the code harder to search and read, and it is inconsistent with other imports such as PostExecutionThread. Every use case should refer to these types by their actual names, with no change in behaviour.

Today GetAreasForCityUseCase takes a BackgroundExecutor, a CheckInternetUseCase and a SignUpDataRepository in its constructor. Those are only import aliases for ThreadExecutor, CheckInternetConnectionUseCase and SignUpDataRepo. The same alias set is repeated in GetCitiesForCurrentlySelectedCountryUseCase, GetClinicKeyUseCase, GetProductLinesUseCase and SubscribeToProductLinesUseCase. GetChargingOptionsUseCase additionally renames PaymentDataRepo to PaymentRemoteDataSource, which is misleading because it suggests a data-source layer type rather than the domain repository interface. Searching for usages of SignUpDataRepo misses these constructors, and that is the real cost. I am dropping the "as" clauses and writing the real type names in the constructor signatures. The only other option would be a shared typealias, but that keeps the indirection; using the real names directly is simpler.

Aliases exist only at compile time, so the constructor parameter types are identical before and after. Call sites and DI bindings should therefore be unaffected, although named arguments still need a look: SubscribeToProductLinesUseCase passes threadExecutor and postExecutionThread by name to UseCase2, and those parameter names stay the same. Imports of CheckInternetConnectionUseCase that sit inside the same interactor package become redundant but harmless. Other files also use these aliases and need the same treatment. No new behaviour needs a test. The existing use case tests should simply still compile and pass, which shows the constructor types did not change.